Many UI tests count how often the stub backend got a given path by writing the same inline stream filter over its recorded requests. This is noisy and repeated in every test. Counting requests to a path should read as a single, clear call shared across all tests.

Today the address-selection test checks twice that "c/address/getAreas" was requested exactly once. It does this with backend.requests().stream().filter(r -> r.path.equals(...)).count(). The same idiom appears across many other tests, mostly inside waitFor conditions that wait for a reload. OrderTest already has a private requestsTo(String) that loops over StubBackend.Recorded entries and returns an int. So the cleanest fix is to move that helper up into the common AppTest base, since CTest, AreaTest and PromotionAppTest probably all derive from it. Then I delete OrderTest's private copy along with its now-unused StubBackend import.

One detail matters. The stream returns a long, but the helper returns an int. assertEquals(1, requestsTo(...)) then compares int with int, which resolves cleanly. In BargainPromotionTest the captured baseline has to become an int too. Behaviour should not change: each assertion still checks the request count the same way as before.